When the account email bind succeeds, the dialog's success hook only delivers the bound email through a dedicated helper type. Callers need a plain Kotlin callback for the bound email, plus an optional follow-up action that runs after it, so screens can react once binding is done.

Right now BindEmailCallback implements the project's own ValueFunction interface. On a successful bind it stores the email in AppPrefs.boundEmail, closes the dialog and shows the success toast. It then calls dialog.verifyHelper with the returned data, or "" when that data is null. The dialog types that field as VerifyHelper, which Kotlin callers can't assign a lambda to. Other classes such as BannerDataCallback, GiftIconFactory and CursorAnchorInfoController are moving to kotlin.jvm.functions.Function1 at the same time, so I'll switch this callback to Function1 as well. The dialog will then expose onBindSuccess as a (String) -> Unit field and extraAction as a () -> Unit field, both marked @JvmField so Java can read them directly.

In the success branch I keep the null check on onBindSuccess and still substitute "" for null data. After that I invoke extraAction, but only if it is set. It runs after onBindSuccess and is independent of it. Neither hook runs in the error branch, which only shows the error toast. I still need to check every place that sets verifyHelper and move it to the new fields. A test should cover four things: the email reaches onBindSuccess, null data becomes "", extraAction runs exactly once and after onBindSuccess, and a failed bind triggers neither hook.